Every route screen builds its own view model the same long way. It reads the local Context, casts the application to FinanzasApplication to get the AppContainer, looks up the ViewModelStoreOwner and throws if there is none, then picks creation extras and calls the view-model lookup. The category form, onboarding pager, summary and movement detail screens all repeat this block almost word for word. I want each screen to get its container and view model through one shared path instead of this copied code. Behaviour must not change: same factories, same keys, same error when no owner exists.

Right now CategoryFormScreen gets the LocalContext from the composer and casts getApplicationContext() to FinanzasApplication to reach the AppContainer. It then calls f2.b_2.a(composer) for the ViewModelStoreOwner and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is null. It uses the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and e2.a_2.b otherwise. Finally it calls Y1.S_2.W with the Kotlin class, the owner, a null key, a ReportViewModelFactory(container, categoryId, initialType, 1) and the extras. The onboarding, summary and movement detail routes copy the same block. Only the class, the factory and, for movement detail, the key "movement_detail_" + transactionId differ.

I am adding two static helpers to SettingsRouteScreens in app.extra and using them in every route. container(composer) does the context-to-container step. viewModel(class, factory, composer) does the owner lookup, the null check, the choice of extras and the lookup call. An overload takes a key for movement detail. I considered a base class or a composable wrapper. Plain static helpers fit better, because these routes are static methods taking a Composer, so a call needs no other restructuring. In this file only the two setup lines change. The factory, its arguments and the state collection after it stay the same. I can then drop the Context, AndroidCompositionLocals, HasDefaultViewModelProviderFactory, ViewModelStoreOwner, FinanzasApplication and Reflection imports.

The helper must keep the edge cases exactly. It must throw the same exception text when no owner exists, fall back to e2.a_2.b for owners without a default factory, and pass null as the key when none is given. The other routes that get the same treatment need the same check. A test should show that two calls with the same owner return the same instance. It should also check that different keys give different instances, and that a missing owner still raises that message.